In the member-list search screen, if I search for a name and then edit the search box without searching again, scrolling to load more appends results for the new text to the list that belongs to the old search. Loading more should keep fetching further pages of the search whose first page is on screen. Otherwise the list ends up mixing two different searches.

Right now initData in CutPeoPleListSertchActivity passes editText.getText().toString() straight into both UrlHandle.getWinMeblist (when type is not 3) and UrlHandle.getHelpMeblist (when type is 3). Every request reads whatever is in the box at that moment, page-2-and-later requests included. So a load-more after the user edits the box asks the server for page N of a query whose page 1 was never shown, and those rows get appended to the old list. The fix is to capture the text only when a fresh first page is requested. I'll keep it in a field, searchText, set it when pageNum == 1, and use it as the query for both branches. Changing the refresh and load-more listeners would be the other route, but initData is the one place both requests go through, so the capture belongs there.

Refresh and a new search both start from page 1, so they still pick up the new text. I'll make the same change in the other search activities that share this pattern so they behave alike. A test should search one name, wait for the rows, type a different name, trigger load-more, and check that the request asks for page 2 with the original name.